Lesson text builders reach one row-builder operation under several interchangeable names (add, a, addRow, addText), and the table builders do the same with add, a and row. Keep one name per operation so the builder API is small and consistent.

Right now TableRowBuilder has addText as the real method. add, a and addRow only forward to it, and add also fulfils a ContentBuilder interface. FragmentTable keeps add, a and row as pass-throughs to addRow. Builders like AdjectiveEndingsTextBuilder call addRow on the row builder, and DemonstrativePronounsTextBuilder does the same. I'm settling on add as the only row method. It drops the ContentBuilder interface and the forwarding overloads, and the FragmentTable aliases go too. That makes every caller's method name change, so this file changes its three addRow calls to add. The lines still go into the lines list in insertion order, and the highlighting calls stay as they are.

Other files must follow. The lesson fragments switch from addFragment to addText on FragmentListBuilder, and any remaining callers of a, addRow, addText or the table's row alias probably need a look as well. Whether anything else depended on ContentBuilder also needs a look. A test should build this text and check that it gives three lines in order, with the second one highlighted.